The nickname and sex update flow passes its results between the processor and the member screens as bare integers (330 to 334), repeated in each place. A reader cannot tell what a code means, and a typo or renumbering on one side silently breaks the match on the other. The codes need readable, shared names that every side uses.

Right now ModifyNickNameAndSexProcessor sends 330 for a nickname success, 331 for nickname failures, 332 and 333 for sex success and failure, and 334 when the response has no usable "date" object or the transport fails. ModifyNickNameActivity switches on 330, 331 and 334, and MemberInformationActivity switches on 332, 333 and 334. Nothing ties the sender's numbers to the receivers' cases except matching by eye, and the meaning of 334 is recorded only in a comment.

I'll reference constants on the shared SuningEbuyHandleMessage class: MEMBER_NICKNAME_SUCCESS, MEMBER_NICKNAME_FAILED, MEMBER_SEX_SUCCESS, MEMBER_SEX_FAILED and MEMBER_NICKNAME_SEX_FAILED. I need to check that these exist there as compile-time int constants, so they can be used as switch case labels. Their values should stay 330 to 334, and they must not collide with other codes those handlers already receive. Keeping each class's own private ints would again leave the sender and the receivers unlinked. Behaviour must not change, so a test should check that each nickname and sex result code still produces the same toast text in the same handler, and that a successful nickname change still closes the screen.